On a company whose backend is PBT (BackendType 1), a new work order cannot carry an order type, and the job types it offers do not depend on one. The office expects PBT work orders to arrive with an order type, job type 1 (id, SKU and description), district, sales region and store. The app should require an order type before submitting, offer only that order type's job types once one is picked, send everything with the job, and show the order type on the job after a sync. Non-PBT companies should see no change.

On PBT, FragmentJobClient already shows district, sales region and store rows. Their selectors are nullable and are built once the data has loaded. Job type 1 and 2 are `lateinit` selectors, and there is no order type row at all. The device settings refresh in WebServicePresenter fetches notes templates, employees and similar lists, but nothing brings order types, job types or service locations onto the device. So the form has no order type to offer and no data to narrow job types by, and the office gets a PBT job without the fields it needs.

I will add the order type the same way district, region and store already work. There will be an `ll_crjob_ordertype` row that is visible only when `GC.IsBackendPBT()`. An `initOrderTypeSelector` reads `orderTypesFromDB` on the DB thread, then builds or reinits `orderTypeSelectorNew` on the main thread with a leading "<None>" entry and selector code 8. For non-PBT it uses an empty vector, so nothing else appears. The button also follows `allowEstimateEdit`, like its neighbours. I could have made the order type a fixed list or a lateinit selector, but the other PBT selectors load asynchronously. Job type choices now depend on which order type is picked, so `jobtype1Selector` and `jobtype2Selector` become nullable too. They exist only after that data arrives, and any code that dereferences them has to be checked for the null case.

On the data side, SystemWSParam gains `RetrieveOrderTypes`, `RetrieveJobTypes` and `RetrieveServiceLocations` requests. The presenter fetches all three only on PBT and only when `OT_LAST_REFRESH` is older than `StaticListsRetrievalMins`. It replaces them in one DB runnable, clearing the order type question associations first, and stamps the refresh date only after the saves. A network error is rethrown and anything else logs and fails the step, matching the neighbouring blocks. Submit validation, the CreateJob payload, the entities and `orderTypesFromDB` live in files I still need to go through. The test backend probably also needs seed order types, job types and the district's region and store.

There are several edge cases. Choosing "<None>" or leaving the order type unset must block submit with the message "The job needs an order type.". Picking a district should fill its region and store without further picks. The job view needs a `tv_job_client_ordertype` field that shows the synced value. The refresh must not run at all for non-PBT companies, so their device settings flow stays as it is.

The test flips company 1 to BackendType 1 in the fake server, drafts "Repair the oven" and submits. It expects the order-type message first. It then waits for the order type selector to hold three entries, asserting "<None>", "Repair" and "Install". After picking Repair it expects job type choices of "<None>", "Boiler repair (R-BO)" and "Oven repair (R-OV)". It picks the oven, picks district Central, and waits for the job's store to become "Store 12" before submitting.

After CreateJob goes out, the test finds the office record by subject. It asserts OrderType, JobType1Id, JobType1SKU, JobType1Description, District, SalesRegion and Store as "Repair", "31", "R-OV", "Repair a commercial oven", "Central", "Midwest" and "Store 12". It then drains pending requests, syncs, opens the dashboard counter with `jType` 4, and scrolls to the job in the list, since it is scheduled tomorrow and sits last. It opens the job and waits until the order type field is shown and reads "Repair". A small `choose` helper opens a selector, records the choices it offers and clicks one, so each step checks both the filtering and the selection.